The same percentage-plus-offset calculation (value times rate over 100, plus a base) is reached under several names across the sales forms and calculators. I want every caller on one shared helper so tax and gross totals are computed consistently and the duplicates can go.

In this runnable, the gross base for a line and, in roundOffMode 1, the taxAmount both go through MathUtils.applyPercentage. For taxAmount the arguments are grossAmount, TaxCalculator.lastPercentage, 100.0 and grossAmount again. Elsewhere the same four-argument shape appears as FormHelpers.applyRate, FormHelpers.applyPercentage and MathUtils.scaleAndOffset. Those are probably all the same formula, but having several names invites drift. The target is FormHelpers.scaleAndOffset, and the other call sites move to it too, including PromotionCalculator2, whose MathUtils import switches to FormHelpers.

The argument order stays the same at every call, so this is purely a rename of the target. Before deleting anything, I still need to check that each old helper really computes the same thing, including rounding, so no total shifts. Here I only swap the two calls. Any leftover import of MathUtils in this file probably needs removing if nothing else uses it. A test should fix known outputs for the grossBase and roundOffMode 1 taxAmount paths against the old results.